The achievement manager calls the local data manager's load and save with bare integers such as 12, 13, 14, 15, 16 and 17 to choose the operation. The SQL-backed data manager compares against the same raw numbers. A reader cannot tell what each call does without tracing the numbers back, and the two sides could drift apart without anyone noticing. I want every one of these calls, on both sides, to name the operation it means: dirty achievements, recently unlocked, all with progress, progress update, unlock, custom info. Behaviour must stay exactly as it is today.

Today `MsaAchievementManager` talks to `m_localDM` through opaque codes. Sync and submit call `load(null, 12, true)` to get the dirty rows. `getRecentlyUnlockedAchievements` calls `load(null, 14, true)`. Migration calls `load(null, 13, false)`. The save paths pass 16 for unlock, 15 for progress updates and 17 for custom info. On the SQL side, `MsaAchievementSqlManager.load` checks `code == 14L` and `code == 13L` to pick a query. For code 13 it also filters rows, keeping only achievements that are completed, carry non-empty custom info, or have some target progress. Any other code falls through to the dirty query when `dirty` is true. The meaning of each number lives only in a comment, and that comment covers just 13 and 14.

Because the data manager owns the meaning of these codes, the interface `MsaDataManager` should hold named constants. Good names are `GET_ALL_DIRTY_ACHIEVEMENTS`, `GET_RECENTLY_UNLOCKED_ACHIEVEMENTS`, `GET_ALL_ACHIEVEMENTS_WITH_PROGRESS`, `UPDATE_ACHIEVEMENT_PROGRESS`, `UNLOCK_ACHIEVEMENT` and `UPDATE_ACHIEVEMENT_CUSTOM_INFO`. The SQL manager implements that interface, so it can refer to them unqualified. The caller uses `MsaDataManager.X`. I could define the constants privately in the manager or in an enum, but an enum would change the method signatures. Private constants would also leave the SQL side still matching raw literals, which brings back the drift problem.

The constants must keep the current values: 12, 13, 14, 15, 16 and 17. The comparisons use long literals (`13L`, `14L`), so the code type is probably long. I need to check that the constant type fits both `load` and `save`. A widening int-to-long comparison would still behave correctly. The dirty path relies on the code not matching 13 or 14, so 12 must stay distinct from those. The comments in the SQL manager that mention "code 13" should be reworded so they do not point at a number that no longer appears. I still need to check whether any other implementation of `MsaDataManager`, or any other caller, passes these numbers and needs the same treatment.

Nothing is meant to change at runtime. A test should confirm that each constant equals its old value. It should also confirm that loading with the with-progress code still drops incomplete achievements that have no progress and no custom info. Recently unlocked and dirty loads should return the same rows as before. Saves for unlock, progress and custom info should still take their existing paths.